Two problems in the car booking screen. If the leader switch is on and the user toggles the local/out-of-town switch, then turns the leader switch off, the form type that comes back may not match the local/out-of-town choice. Also, when the process-id reply can't be parsed, the application is still submitted with a missing or stale process id. Both should behave correctly instead.

When the leader switch is on, formType is pinned to "CarApply_2". The city switch then only updates the label and validFlag. tmpFormType already exists, and the leader switch probably uses it to save the earlier formType and restore it when leadership is switched off. The city switch never updates tmpFormType in the leader branch, so a city change made while leader is on is lost on restore. I'll keep the pinned "CarApply_2" untouched and, in the else branch of the isLeader check, write "CarApply_1" or "CarApply" into tmpFormType instead. That looks simpler than tracking the city state separately and rebuilding formType later. I still need to check that the leader switch handler really restores from tmpFormType the way I expect. I'll update the comment above the switch to match.

In getProcessId, the parse catch block is empty, so processId keeps its old value (null the first time) and submit() runs anyway. The wait dialog is only closed on request failure or in submit's callbacks, so an early exit has to dismiss it itself. On a parse failure I'll dismiss the dialog, show the same "请求失败,请稍后重试" toast, and return before submit(). A null bean probably ends up in the same catch through the NullPointerException. Tests should cover both cases. For the switches: leader on, toggle city, leader off, and check that formType matches the city. For the reply: malformed JSON means no submit call and the dialog is closed.